The submit handler for the Sheba/card refund input has field and parameter names that mislead readers. The flag that chooses between card-number checks and Sheba checks is called "card mode", yet a false value selects the card checks. Other states have generic names like data, choice and dialog that say nothing about what they hold. The switch that turns all checks off just says "validate". I want these names to say what each value really means, with behaviour left exactly as it is, so that the next person does not misread which branch runs or what gets passed on.

Today ShebaInputValidator keeps a boolean validate and a set of X.W_2 states: isCardMode, shebaDigits, cardDigits, errorState, loadingState, dataState, choiceState and dialogState. It also keeps a Context and an m3.c_2 scope. In invoke, if validate is false no check runs and the top-up action starts on whatever digits are held. If validate is true, a false isCardMode leads into the card-number checks; an empty cardDigits gives the error "شماره کارت را وارد کنید.". A true isCardMode leads into the Sheba checks. When there is no error, loadingState is set to true and a WalletTopupAction is built from the same values and handed to scope.

The problem is naming, not logic. isCardMode reads backwards, because false is the card path. Even an inline comment has to explain that a false value means card checks. From how they are handed to WalletTopupAction, dataState, choiceState and dialogState probably hold the typed amount, the user's choice to save the refund account, and whether the top-up dialog shows. validate really means "a refund account is required". I'll rename these to requireRefundAccount, useIban, amountText, saveRefundAccount and showTopUpDialog. Then the condition reads naturally: not useIban means card checks.

I could instead flip the boolean so the old name fits, by inverting the condition and every caller's value. That means a change in meaning that has to be matched everywhere the state is written. A pure rename keeps every value and every branch identical. Constructor parameter order and types stay the same, so positional callers keep working. The WalletTopupAction call keeps the same argument order too; only the names change. I'll also update the class comment and the inline comments so they use the new names and don't drift.

Because only names change, the edge cases are the ones that exist now. With the flag off, the checks are skipped completely. Loading is still set before the action is built. The error text is unchanged. I still need to check any code that reads these public fields by name, since those references would break or need updating. WalletTopupAction's own parameter names probably carry the same vague labels and may deserve the same treatment. I'll look at that, but its positional signature does not force a change here.

A test should pin down the behaviour the rename must keep. With requireRefundAccount false, the action starts and no error is set. With it true and useIban false, empty card digits give the card error and loading does not turn on. With useIban true, the Sheba branch is taken. On success, loadingState becomes true and the action gets the values in the same order as before.